The dialog fragment for pinning a collection holds plain values in wrapper types: the element id read from the arguments bundle is boxed and compared with equals, and the resume flag is a Boolean. It also casts the result of the CollectionElement DAO lookup even though the DAO already returns that type. This is noise that hides intent and invites null-unboxing mistakes. The aim is to tidy this without changing how the dialog behaves. Related cleanups elsewhere in the codebase belong to the same effort.

Right now the dialog reads the id with bundle.getInt("collectionElementId", -1), stores it in an Integer, and checks for the -1 sentinel with equals. The value can never be null because getInt returns a primitive, so the wrapper buys nothing. Likewise resumeDownload is declared as Boolean and copied into a final Boolean resume for the click listener. Each branch probably assigns a primitive literal. If some path ever left it null, the later unboxing would throw. Switching both to int and boolean, and comparing with ==, says what the code means. The compiler already enforces definite assignment of resumeDownload before it is copied into resume.

The cast on queryForId looks redundant, since the DAO returns CollectionElement. The same cast is being dropped in CollectionViewController.findElement, which fits that reading. If getDao() were raw, removing the cast would fail to compile, so a clean build is the real check. Passing an int to queryForId autoboxes just as the Integer did, and the %d log format still works with an int. Nothing in behaviour should change: the -1 sentinel still throws the IllegalStateException, and lookup failures are still only logged. A test should cover both. A bundle without the key should throw, and a valid id should load the element and leave the positive-button path (resume or unpin) unchanged.